The category flag that chooses between the two listing screens for video and audio is called "playlist", but it does not mean a playlist. It marks categories backed by an external API source. The misleading name invites wrong routing and should reflect that meaning, with navigation behaviour unchanged.

Today every place that opens a category branches on category.isPlaylist(). For VIDEO, true opens VideoListingActivity and false opens DailyMotionMainActiviy. For AUDIO, true opens SoundCloudAudioListingActivity and false opens AudioListingActivity. The comments around these branches already describe the flag as marking external or alternate-source categories, and one comment in FromNotificationActivity refers to it as usesAlternateSource. So the name isPlaylist misstates what the data means, and readers have to lean on comments to follow the routing. I want to rename the accessor to isYoutubeApi rather than add a second accessor alongside it. Keeping both names would let the two drift apart and leave the confusion in place.

The rename has to reach every caller: this adapter, CategoryAdapter, TabsPanelAdapter, PanelAdapter, PanelCategoriesListAdapter and FromNotificationActivity. The model's getter and its JSON mapping probably need changing too, and I still need to check that the serialized field key stays compatible. In FromNotificationActivity I also fix the comment that names usesAlternateSource. Each condition keeps its current polarity, including the negated checks, so the destinations do not change. A test should pin down, for both values of the flag, that VIDEO and AUDIO categories still resolve to the same activities as before.